On the settings screen, the "detailed category" (lazy display) and "lightning input" checkboxes do not show the saved choices when the screen opens. Toggling them also does not reliably take effect in the app's live configuration. Opening settings should show the current saved state of both options. Changing a checkbox should update the configuration the rest of the app reads, and the choice should persist.

In the settings fragment, cbpLazy and cbpLightning are looked up but never initialised from the stored config. Whatever the checkbox shows is therefore unrelated to config.isEnableLazy() and config.isEnableLightning(). The change listeners write into a `config` field and then save through the application. That field is probably a separately held object and not the one IGraspApplication.getAppConfig() hands out. If so, the live app config never sees the toggle, and what gets saved may not include it. I'll set both checkboxes right after the findPreference calls. The lazy box is inverted, since checking "detailed category" means lazy display is off, so it gets !isEnableLazy(). The lightning box maps directly. In the listeners I'll write through getAppConfig() on the application so the save call persists the same object.

A test should open SettingActivity with a saved config and assert both checkbox states, including the inversion for lazy. It should also toggle each one and check that a freshly loaded GSharePreferenceService config reflects the change. I still need to confirm where `config` is assigned and whether the save path reads getAppConfig().